The dispatch callback and the classes around it refer to several values through misleading local type names. The tracker's state is typed as MutableState2, the "best index" holders as SearchBest, and lists of JSON objects as Polygon. In reality these values are a Kotlin state flow, a plain mutable int holder and a list builder. The names hide what the objects are and how they behave, and the same holder is read as index in one place and kind in another. Code should name the real types so it is readable and consistent.

In the callback, case 3 reads the tracker's state as MutableState2. Case 24 reads two SearchBest holders through an index field, uses -1 as a "not yet set" sentinel, and stores the start of the first match and range.last + 1 of the latest match. Case 25 adds each non-null optJSONObject result to a Polygon. None of these behave like the names suggest. In case 25, the "Polygon" only collects JSON objects. SearchBest is read as kind in the task runner and index here, which is a strong hint it is one generic int holder. MutableState2 is used with compareAndSet-style retries and value setting, which probably matches a state flow.

I will retype these uses as MutableStateFlow, Ref.IntRef with its element field, and ListBuilder, and add the imports. I am not wrapping or aliasing the old names, because that would keep the confusion and the split between index and kind. The control flow stays as it is: the -1 check, the end computation, the null skip, and the empty-string and unit returns.

This is a type change across files, so every producer and consumer has to move together. That covers the ComposeHostView and SuspendingCoroutine fields, the StateCollector and stateActionCoroutine parameters, the PageLoadContinuation locals, the fetcher return type, and the reconciliation, printable and spool status constructors. Whatever still names the old types needs a look. A test should check that case 24 keeps the first match's start and the last match's end + 1 and returns "", and that case 25 skips non-object keys.